BatteryMonitor reports stale battery information. The charging status and other values come from whatever the battery broadcast said when the monitor was constructed. If the device is plugged in or unplugged later, readings never reflect it. Each reading should report the current state.

Right now the constructor builds an IntentFilter from a decoded action string. It calls context.registerReceiver with a null receiver and stores the returned sticky Intent in the final field batteryStatus. createBatteryInfo then reads from that one Intent on every call. A sticky broadcast fetched this way is only a snapshot, so every BatteryInfo repeats the constructor-time values. Charging status is the visible symptom.

The fix is to fetch the sticky Intent again at the start of createBatteryInfo. For that I keep the Context and the IntentFilter as fields and make batteryStatus non-final. I still fetch once in the constructor so the field starts out populated as before. Registering a real BroadcastReceiver would also work, but it needs unregistering and lifecycle handling, and the polled null-receiver call stays as simple as today. The sticky call can return null if no broadcast exists yet. That was already possible, so I should check that createBatteryInfo tolerates a null batteryStatus. Holding the Context means an Activity could leak. Callers should probably pass an application context, and that still needs a look.

A test should build a monitor, change the sticky battery broadcast (for example, the plugged state), then call the reading path and confirm it reports the new value.